When a tertiary order is placed from a visit and the visit's beat activity has not reached the server yet, for example because an earlier upload failed, the Sync action in the Tertiary Orders module sends the order up with no guarantee that the activity it points at is already on the server. The order can then refer to a local-only activity. The Tertiary Orders sync should upload any pending beat activities first, the way the regular order upload does, and only then send the orders and their lines. The test for placing a tertiary order from a visit should cover this recovery path.

Today TertiaryOrdersService starts its upload by building a TertiaryOrdersDB and getting the OEHelper. It then pushes orders, and after that their lines under the order's server id. Nothing in that path makes sure beat activities are uploaded first. If the background sync failed to push the visit's activity, an order created during that visit still refers to a local activity record when the tertiary sync sends it. The comment I am adding says UploadOrders already uploads beat activities first. The tertiary path should follow the same rule.

The fix is to call BeatOrdersService.PerformUpload(mContext) at the top of the try block, before the tertiary DB and OEHelper are set up. I am reusing that existing entry point rather than writing a second beat-upload loop here, so both order flows share one upload routine. I still need to check that PerformUpload is safe to run while the background sync may also be running, and that its own failures don't break the tertiary upload in ways I don't expect. The call sits inside the existing try, so an exception it throws probably lands in the same catch as the other sync errors.

To exercise this, the test in TertiaryAndScanTest has to create the failure first. Before confirming the cart, I set the reply for "beat_orders/bulksync" to an empty JsonObject so the activity upload fails once. That leaves the order on the phone after the background sync. The test then waits until the server has received a bulksync body and SalesOfficerTrackService.background_sync_inprogress is false, so the background pass has finished. After that it clears the reply, opens the module_tertiary_order module with P5Steps.openModule, and taps "Sync" with P5Steps.menu. I need to import P5Steps and SalesOfficerTrackService.

The assertions that follow stay the same. A sale_orders record must appear on the server, its id is read, and every TertiaryOrderItemsDB row must stop being UN_SYNCED. That shows the order and its lines went up through the explicit Tertiary Orders sync after the beat activity, not through the background pass. I'll update the O05 doc comment to say the order is saved and synced with its lines.